The share and publish popups in AllMarketingShareFragment are built with XPopup.Builder methods that the XPopup library's public API does not expose, so the fragment probably does not compile against the library. Both popups should keep their current behaviour: the share sheet ignores taps outside it, the publish sheet closes on an outside tap, and each shows once.

Right now showSharePopup and the poster-publish method each create an XPopup.Builder, call setDismissOnTouchOutside with false or true, and cast the result of asCustomView to ShareBottomPopupView or PublishBottomPopupView. Then they set the listener and call show() only when isShow() is false. The library's builder offers dismissOnTouchOutside(boolean) and asCustom(BasePopupView) instead. The fix is to switch to those same-meaning calls and change nothing else. The flag values and the cast targets stay the same. asCustom should return the view passed in, so the casts still hold. I should check that before relying on it.

The same renames are needed across other fragments and observers. Those include atView, offsetY, setPopupCallback, hasStatusBarShadow, popupPosition and dismissOnBackPressed. In NpsObserver and ClueFilterObserver the unclear single-letter calls get named calls. I'll move everything in one pass so the builder usage is consistent, and I'll search for any leftover old names. A manual check should confirm that the share popup stays open on an outside tap and that the publish popup closes on one.